The PayTo common UI reads its string resources through ViewIds under names like the generic error title, message and action, the detail item headings (payee, description, when, amount, from) and the client action progress texts. ViewIds doesn't expose those names today, so the shared PayTo screens can't resolve them. These lookups need to point at the right PayTo strings so the error screen and detail items show proper text.

Right now ViewIds ends with the transition error entries: transitionErrorMessage, transitionErrorRetryableMessage and transitionErrorAction. Its fields map short names to au.com.valrevan.R.string.payto_* resources. The Compose code calls stringResource(ViewIds.genericErrorTitle), genericErrorMessage and genericErrorAction for the full-screen generic error. That code is also moving from ComposeFullScreenError to FullScreenError, and DetailItem now reads currentValue/changingValue. The other names PayToCommonUi uses are probably payeeTitle, whenTitle, fromChangeableMessage, the three progress steps and the rest. None of them resolve in ViewIds yet.

I'll follow the existing pattern. Each one becomes a public static int field pointing at the matching payto_ string, with a short comment saying these exist for PayToCommonUi. I won't make callers reach into R directly. ViewIds is already the indirection layer the UI depends on. The payto_* string resources themselves still need checking, since a missing one fails compilation. I also need to check whether any caller expects other names. A compile of the PayTo UI module, plus a screenshot or UI test of the generic error and detail items, would confirm that the right text appears.